Call sites in the composable lambda dispatcher use names that hide what they do. The login section's render entry point is called as a bare `c`, and the text-classification helper goes by `applyClassificationActions`, which no longer fits the naming used elsewhere. Anyone reading the dispatcher cannot tell what these calls do without jumping to their definitions. I want these call sites to use the renamed, descriptive methods so the code reads clearly, with behaviour left exactly as it is.

In `ActionLambda`, case 0 builds a selection range, which stays null when there is no selection, and hands it to `ClassificationUtils.applyClassificationActions` along with the menu builder, context, enabled flag, text, `textFieldState.i` and a new `EditorLambda`. Cases 17, 18 and 28 each cast `first` to `app.login.SectionContent` and call its `c` method with the `o1.f_2` from `second`, the composer, and `CompositionHelper.H(7)`. The name `c` says nothing about what the call does. The other two names in those cases, `o1.f_2` and `H`, are unclear as well, but I am leaving them alone here.

The method definitions are being renamed in other files: `SectionContent.c` becomes `render`, and the classification helper becomes `applyClassification`. This file only has to follow. Every call site has to change at the same moment as the definitions, or the build breaks. I change just the method names and keep the arguments and their order exactly as they are, including the `H(7)` flags and the lambda tag 5. That keeps the change purely mechanical. I could have added forwarding aliases under the old names, but that would leave two names for one method, so a plain rename is simpler.

I still need to search the whole project for other callers of `SectionContent.c` and `applyClassificationActions` outside this dispatcher. I also need to check whether any subclass overrides `c`, because an override would have to be renamed too. Since nothing is meant to change in behaviour, a test would only need to confirm that the project compiles and that the login sections and the text-field context menu still render and classify the same way.